Several home-screen item views and holders build layout params with bare numbers such as -1 and -2 in place of the width and height sizing constants. Readers then need comments or memory to decode them. The sizing should read as named MATCH_PARENT / WRAP_CONTENT values everywhere, with behaviour unchanged.

In HomeKeeperViewHolder's init block, when itemView has no layout params, the code falls back to RecyclerView.LayoutParams(-1, -2). It casts the result to ViewGroup.MarginLayoutParams to set a dp10 top margin. A comment explains that -1 and -2 mean match_parent width and wrap_content height. The literals are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just opaque. The same pattern appears in HomeNoticeViewHolder, SimpleBannerView and the ItemMainHome* Java builders.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. Once the constants say it, the comment's "(-1, -2)" aside is redundant, so I'll trim it. I'll keep the note about needing margin-capable params.

Some Kotlin files will need a ViewGroup import. This holder already references ViewGroup.MarginLayoutParams, so it likely has one already. The values are identical, so measured size and margins must not change. It's enough to check that each converted call keeps the same width/height order. In particular, SimpleBannerView's (-1,-1) must become MATCH_PARENT for both arguments.